The generated FFI converters, including the TransactionData one, run their non-null parameter checks through an opaque helper, `y5.k_2.f`. Its name says nothing. Its argument order is the name first, then the value. That is the reverse of the usual Kotlin runtime check, so readers misread it easily. We want these converters to use the standard Kotlin null-check intrinsic, with the same parameter names ("buf", "value"), so they read like ordinary Kotlin-generated code. The encoding and decoding behaviour must not change.

Today every entry point of the TransactionData converter starts with a call to `k_2.f`. These are `read`, `allocationSize_I7RO_PI` and `write`. Each call passes a literal parameter name ("buf" or "value") and then the object, and presumably throws if the object is null. The helper's purpose is unclear from its name alone, and it takes the name before the value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and then the name. So I will swap each call for `checkNotNullParameter` with the arguments reversed and keep the same name strings. I will also replace the `y5.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I am choosing the standard intrinsic over a hand-written `if (x == null) throw` or `Objects.requireNonNull`. It matches what Kotlin emits for non-null parameters and keeps the parameter name in the failure message. I still need to confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch a specific type could notice. The field order does not change: asset type, optional contract address, optional receiver address, amount. The sum in the allocation size stays the same too, so the wire format is unaffected.

The same helper appears across the sibling converters: AssetType, SdkError, FeesCalculation, AssetData, UByte and ULong. All of them should move together so that `y5.k_2` can eventually go unused. I should probably search for any remaining callers before touching the helper itself. A test should check two things. First, a TransactionData, with and without null optional addresses, round-trips through write and read, and `allocationSize_I7RO_PI` matches the bytes written. Second, passing null for "buf" or "value" still fails, with that parameter name in the message.